The order book filter updater writes the account, symbol and start and end dates by reaching into the builder's internal state holders. The builder now wants those four values changed through its own property setters, so callers never handle the underlying state directly. The updater should keep working the same way from the outside.

Today `OrderBookFilterUpdater.invoke` switches on `kind`. For kinds 0, 2, 3 and 5 it assigns `.value` on `builder.accountId`, `builder.endDate`, `builder.startDate` and `builder.symbol`. That treats each of them as a mutable state object. The builder is moving those four to delegated properties with plain setters such as `setAccountId`, `setEndDate`, `setStartDate` and `setSymbol`, so the `.value` form no longer fits. I plan to assign the property directly for those four kinds. The dates still go through `normalizeDate()` before they are stored. Kinds 1, 4 and the else branch keep writing `.value`, because `maxPriceInput`, `keyValueFilter` and `orderStatus` are still exposed as `MutableState`.

I am not making all seven values plain properties. The builder still hands out the price inputs, key-value filter and status as state objects, and other code probably binds to those directly. Other callers that still use `.value` on the four migrated fields need a look, and the history collector already reads through the getters. A test should call `invoke` with each `kind` and check that the builder's getter returns the assigned value. For kinds 2 and 3 it should check that the stored date is normalized. A null account or symbol should clear the field.